Key-sound calls across the UI pass bare integers to Util.playKeySound: 1 for a normal navigation or confirm sound and 0 for the "can't go further" error sound. A reader has to guess what those numbers mean, and a wrong digit is easy to miss. Every call site should state which sound it plays by name, and behaviour should not change.

In MenuWidget's key handling, moving left or right through the children and pressing center or enter each call Util.playKeySound(this, 1). Other screens do the same thing and also use 0 on failure paths. Examples are MovieListActivity when showMenu or hideMenu returns false, and MiOneInputDialog when the count is already at 1 or at mMaxNum. So 1 means the ordinary keystone sound and 0 means the error sound. That meaning lives only in a couple of comments, and ProductRecommendFragment's comment still says "sound 0". I want named int constants on Util, SOUND_KEYSTONE_KEY and SOUND_ERROR_KEY, holding those same values. Then every caller reads the same way and the values stay in one place.

I'm not switching to an enum or adding separate methods. That would change the signature of playKeySound and touch more than this rename needs. Plain constants keep playKeySound's int parameter and its existing dispatch exactly as they are. In MenuWidget all three calls become SOUND_KEYSTONE_KEY. The other callers, and any comments that mention the raw numbers, need the same sweep, and I should grep for any remaining literal calls. A test should confirm that the constants equal 1 and 0. Existing key-handling behaviour should produce identical sounds before and after the rename.